The remote-control link drops or mishandles several ordinary situations. A reply that carries an empty data array never reaches the caller, because logging its first byte fails. A failed write to the connection service leaves that request's callback registered. Connecting to a TV by its id alone, with no IP address, is refused. Each case should behave sensibly: deliver the reply, clean up, and allow id-only connects.

In the receive callback, when recv_data is non-null, I log recv_data[0] before handing the data to mCallbackProcessor.onReceiveData. A zero-length array makes that index throw, so the empty reply never arrives. I guard the log with a length check and print "none" instead. I keep the null branch as it is and do not skip empty arrays, because an empty payload is still a valid reply that the caller should see. In the send path, the RemoteException handler returns REMOTE_WRITE_ERROR without removing the callback. That entry is probably registered under seqId before the write, so it lingers and could later match a stray reply or error. I delete it through mCallbackManager before returning.

In connectTv, the check calls InetAddressUtils.isIPv4Address(ip) even when ip is null. The comment spells out that rule, so a call with only an id either fails validation or misbehaves inside the checker. I only run the IPv4 check when ip is present, keep rejecting a call where both are null, and reword the comment to match. A test should show that a reply with new byte[0] followed by a service error reaches the caller's fail callback, and that connectTv with an id and a null ip returns SUCCESS and reports the join.